The live-event schedule search asks callers for a required start and end date plus status, product and member-only filters. Users actually need to narrow the schedule by category, league and team, with the date range optional. The cached search should accept the same filters.

Today LiveEventRepository declares searchEvents and searchEventsCached with non-null startDate and endDate and with liveEventStatus, productAttrs and memberOnlyEventAttrs lists. The schedule lookup in LiveDataRepository works differently. It takes nullable start and end dates and lists of meta-category, competition and team ids, and passes them to liveService's getSchedule. So the interface describes filters the backend call never receives, and the implementation cannot override it. I could map the old attributes inside the implementation, but getSchedule has nowhere to put them. The better fix is to make the interface match: nullable fromDate and toDate, then categoryIds, leagueIds and teamIds. I give both methods the same signature so the cached and uncached paths stay interchangeable.

Callers probably need updating too, such as view models that pass status or product filters. Anyone using named arguments through the interface will now use fromDate, toDate and so on. The implementation keeps its own parameter names (startDate, endDate, metaCategoryIds), and Kotlin will likely warn about the mismatch, so I should align them or accept the warning. A test should cover null dates with null id lists, and check that the category, league and team ids reach getSchedule unchanged. It should also confirm that the cached variant accepts the same filters.